The e-bike ride screen does not keep the map tidy. On each journey poll the start marker, track, stations, forbidden zones and parking circle should be drawn again, each exactly once, not piled on top of the earlier ones. When the service-area reply lists several areas, a rider inside any of them, not only the first, should not see the out-of-area banner.

Today the ride test waits for the thick five-point area border, checks that there is a single location client, then moves the phone in and out of the area to toggle the overstep banner. It never checks what the journey poll does to the map. The activities are being changed so that each poll calls mapClear before redrawing, and forbidden-zone polygons are now tracked so they can be cleared. The bike screen also now reads the border from each entry of the area reply instead of always from index 0. The e-bike screen probably needs the same care, and its parking circle also needs to be tracked. That still needs a look.

In the test, after the border appears, I call waitForStationsAgain with "4/5/3/1". It runs the clock until a "nostop" marker that was not there before appears, which proves a poll redrew the map. It then requires exactly those counts of markers, polylines, polygons and circles: the route, the stations, the circle and both forbidden zones, each once. After the existing out-of-area step, I feed getAreaSuccess a twoAreas reply in which the ride's area 3 comes second. Moving the phone back to LAT, LNG must then hide the banner.